Several Robolectric test classes each carry their own private copies of the same gallery UI steps: long-pressing a photo to start selection and tapping more, then opening the toolbar overflow, picking a menu action, confirming the alert and grabbing the progress dialog. SdCardTest, SaveTaskTest and GalleryActivityTest each do this slightly differently. We want these steps defined once, in the shared test base, so every test selects photos and launches menu tasks the same way. That cuts duplication and keeps future UI changes to a single place.

Right now SdCardTest has a private startTask that always long-presses position 1, opens toolbar_more, clicks the menu item, confirms the AlertDialog and returns the root view of the ProgressDialogFragment. SaveTaskTest has its own checkPhotos, which long-presses the first position and taps the rest. Its runMenuAction repeats the overflow, confirm and progress-fragment lookup and then waits for progress_success. GalleryActivityTest has a longPressPhoto helper that does what checkPhotos does for a single position. The shared base, AppTest, already offers openGallery, pickPlace, idle and waitFor, so it is the natural home for these helpers.

I'll move checkPhotos into AppTest as a protected static method. I'll also add startMenuAction there, which stops at the point where the progress dialog's view is available. It does not wait for success, because the SD-card test has to act while the task is still running: it waits for progress_permission_button and clicks it. SaveTaskTest can build its waiting runMenuAction on top of startMenuAction. Selecting photos and launching the action stay as two separate helpers, so callers choose the positions and longPressPhoto can go. The confirm click uses AlertDialog.BUTTON_POSITIVE, so the DialogInterface import in SaveTaskTest is no longer needed. The base class needs the DialogFragment, AlertDialog, RecyclerView, View and ShadowDialog imports.

Edge case: checkPhotos assumes the view holder at each position is laid out. findViewHolderForAdapterPosition returns null otherwise, which is the same assumption the old copies made. The tests are the whole point here, so their behavior should stay the same. The SD-card write/delete flow, the save and feedback tests, and the selection-mode tests in GalleryActivityTest should keep passing unchanged.